The test classes carry job labels like "J11" and "J12" in their doc comments that mean nothing to a reader. One classification test also asserts hard-coded numeric resource ids, which break whenever resources are regenerated. Comments should describe behaviour, and tests should check only behaviour.

The ClassifySearchTest header reads "J11 classification (tab and screen) and J12 search". The J-numbers point to a numbering scheme the tests don't explain, so I'll drop them and keep the plain description. The same cleanup applies to UtilsTest, DetailTest, UpdateTest and ListTest. It also covers the login helper in AppTestSupport and ListTest's newUser comment, which now says "signed in through the WeChat callback" instead of "J20's path".

The classification screen test opens with two assertEquals calls. They pin R.id.left_back and R.id.search_lay to fixed integers, and the comment beside them names binding fields with unclear numeric names. Those integers are assigned by resource generation, so they can shift with any layout edit and fail the test for reasons unrelated to the screen. I'll remove both asserts and the comment rather than update the numbers. The rest of the test still finds views through R.id lookups and checks what the screen shows, such as the catname texts, and that is the behaviour worth pinning.